The Zhihu hot-list fragment calls several members whose names are unclear: `b(...)` on the list, `ScreenUtils.c()`, and property-style assignments on the data binding. Neither a reader nor the compiler can easily tell these are the footer, screen-width and binding setters, so the fragment is hard to read and probably fails to build against the real APIs. It should call those APIs by their proper names and keep the footer and cross-device scroll sync working exactly as they do now.

In `initView` the fragment gives the binding its view model and a `SearchClearer` listener through property syntax. In the list setup it passes the 56dp footer `TextView` to `b(textView)`. In the scroll-sync handler it scales `tarTabY` by `ScreenUtils.c() * 1.0f / screenWidth`. From context these mean "set binding variable", "add footer view" and "this device's screen width", but the names say none of that and probably don't resolve to anything in the binding, the recycler view or the utility class. The other fragments being updated alongside this one (WeiBoHot, Player, the Bili classify fragments) have the same problem, and they are moving to `getScreenWidth()` and explicit binding setters. So I will use `setViewModel` and `setListener`, `addFooterView` and `ScreenUtils.getScreenWidth()` here as well, to keep them consistent.

This changes names only, not behaviour. The scroll math stays as it is. The 1.0f keeps the division in floating point, and `smoothScrollDelta` still receives the target minus `rvScrollY`. A zero `screenWidth` in an incoming event is not guarded today, and that still needs a look, but it is outside this change. A test should check three things. A sync event with a known `tabScrollY` and sender width should scroll by the scaled target minus the current offset. The footer should appear under the list. Search and clear should still reach the view model through the binding.